Comments in the room exit test still carry internal section labels ("C.7", "C.8") from a planning document. Readers without that document cannot make sense of them. The comments should read as plain descriptions of the behavior under test, keeping their meaning but without the labels.

The class Javadoc of RoomExitDialogFragmentTest opens with "C.7" and refers to "C.8" in a parenthetical. The Javadoc on minimizeClosesTheScreenAndKeepsTheRoomUnderItsBubble also starts with "C.8:". These read like section numbers from some outside spec. To anyone who doesn't have that spec they are noise, and they will go stale if the numbering shifts. The sentences already describe the behavior completely: exit leaves the room and finishes the screen, minimize keeps the room under its bubble, and tapping the bubble reopens the room screen. So I drop only the labels, plus the word "C.8:" inside the parenthetical, and keep the rest of the wording. For the method comment, that means capitalizing "The" once the label is gone.

No test logic or assertions change, so there is no behavior for a new test to pin down. The existing tests should simply still pass. Other files probably carry the same labels and are worth a sweep as part of the same cleanup.